On the publish-post screen, tapping the image button or the grid's "add picture" tile while camera and storage permissions are missing shows the system permission prompt. Accepting it does nothing, so the user has to tap again to get the image picker. Separately, after the user changes the chosen images, either by deleting one in preview or by picking a new set, the post can still go out with results from the earlier selection. The picker should open as soon as the permissions are granted, and a post should always match the images currently selected.

Today onAddPicClick and the image button check CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If all are held they call showSelectImageDialog, and otherwise they ask through EasyPermissions. The activity does not override onRequestPermissionsResult, so unless BaseActivity forwards it (worth a check), EasyPermissions never receives the result and never calls back. onPermissionsGranted is empty in any case. I override onRequestPermissionsResult, call super, then hand the result to EasyPermissions.onRequestPermissionsResult with this as the receiver. In onPermissionsGranted I recheck all three permissions before calling showSelectImageDialog. The callback can fire when only part of the set was granted, and opening the picker without the camera or storage permission would fail. The comment in onAddPicClick says a refusal leads onPermissionsDenied to recheck and maybe still open the picker. I reword it to say only that the outcome arrives in onPermissionsGranted or onPermissionsDenied, and I leave onPermissionsDenied itself alone.

The second problem is imageResultList. It probably caches processed or uploaded results for selectImageList. Nothing resets it when the selection changes, so stale entries can outlive the images they came from. I clear it wherever the selection changes: in onPreviewDelete after removing the position, and in both onResult callbacks that replace selectImageList. Clearing the whole list is simpler than pruning one index, and the list probably gets rebuilt from the current selection. Whether the publish path really does rebuild it when empty still needs a look.

Tests should cover four cases. Granting the prompt opens the picker without a second tap. A partial grant does not open it. Deleting an image in preview, or choosing a new set, leaves imageResultList empty, so the next publish uses only the current images.